The receiver that runs when our own package is replaced builds its follow-up work request by writing straight into builder and request fields with unclear names. It also records the last enqueue time through a hand-rolled coroutine launch with an unexplained flag argument. This is hard to read and breaks easily when the builder internals move.

The behaviour should stay exactly the same, but expressed through the ordinary WorkManager builder API and a plain call for recording the enqueue time, so the next person can follow and change it safely.

When ACTION_MY_PACKAGE_REPLACED arrives, the receiver detaches the PluginBridge. It then builds Constraints with charging and battery-not-low both turned off, and creates a OneTimeWorkRequest for SelfPkgUpdatedWorker tagged "SelfPkgUpdatedWorker". It picks a tag name from the request via WorkTags.getTagName, records the last enqueue time for that tag, and enqueues the request. All of this sits in a try that catches Throwable and logs "failed to enqueue work, " plus the tags. The problem is how it does this. The constraint flags, the builder's tag set, the builder's constraints and the request's tags are all reached through fields whose names are unclear. Recording the time means calling CoroutineLauncher.launch with ScopeHolder.scope, a null, a SetLastEnqueueTimeAsync built with a trailing null, and a literal 3.

I want each field write to become the matching public call: setRequiresCharging(false), setRequiresBatteryNotLow(false), addTag, setConstraints and getTags. The coroutine plumbing should go behind a single setLastEnqueueTimeAsync(tag) helper, so the receiver no longer needs CoroutineLauncher or ScopeHolder. Documenting the existing field writes with comments would leave the coupling to builder internals in place, so I prefer the public calls. For the tag lookup I'll use a clearer WorkTags.firstTag that takes the same empty-string default and the tag set.

The edge cases have to stay exactly as they are. An empty tag name still counts as no tag, so the time is skipped. The enqueue still happens whatever the tag lookup returns. Errors in recording or enqueueing are still logged and not rethrown, which leaves the bridge detached. The new helper must keep firing the write asynchronously rather than blocking the receiver. I need to check that setConstraints and addTag have the same effect as the direct writes did.

Other places need the same treatment. WorkTags needs firstTag, and the helper needs a Kotlin-side home. Probably other workers, such as the daily worker base, are moving off similar internals at the same time. A test should check four things: the enqueued request carries the "SelfPkgUpdatedWorker" tag, its constraints require neither charging nor battery-not-low, the last enqueue time is recorded once for that tag, and a failing enqueue is logged without throwing.